The pay-keyboard widget types have been renamed. The listener interface and the popup window class the withdrawal screen uses to collect the pay password now go by different names, and BaseAgentWeb in the web package has been renamed as well. The withdrawal screen still refers to the old widget names, so it no longer compiles. It should build against the renamed types and keep collecting the password exactly as it did before.

GetMoneyActivity implements OnInputFinishListener and holds a PayKeyboardWindow field named payKeyboard. The Javadoc on that field says initData registers the activity as its input listener, and the entered password arrives in onInputFinished. Those widget classes are being renamed to OnFinishInputListener and PasswordPopupWindow in the paykeyboard package, so the old imports, the implements clause and the field type all break. What I want is a pure rename. I'll swap both imports, the implements clause and the field type, and update the class Javadoc that names the interface. I'm not adding an adapter or a deprecated alias. The type names change but the method names don't, so a shim would only leave two names for one thing.

I'm keeping the field name payKeyboard and the onInputFinished callback. I'm assuming the renamed interface still declares onInputFinished with the same signature, and I'll check that before building, because the override depends on it. The same applies to whatever initData calls on the window to register the listener and show it. In WeiAgentWebActivity, BaseAgentWeb.WebConfig becomes BaseAgentWebActivity.WebConfig in the same pass. I'll also search the project for any other use of the old names. A successful compile is the main check. After that, a quick manual run of the withdrawal flow should confirm that the entered password still reaches onInputFinished and the cash-out request goes through.